The service factory gives no access to security settings or to the server's licence edition. Code that needs the list of addresses allowed into the administrator, or needs to know whether the server runs as the developer edition, has nowhere to ask. Both should be available from the factory like the other services.

Today ServiceFactory keeps a few static services. Storage and Firestore are plain statics, DebuggingService is built once as a static final field, and getSequelinkService builds a new DriverModule on each call. There is no entry for security settings or for the licence edition. So the new licence-manager code, and anything that reads the administrator's allowed-address list, cannot reach those services through the usual route.

The two new services hold no state of their own and cost nothing to build. I follow the DebuggingService pattern: one static final instance each, with a plain getter. There is no lazy set-up and no "required" flag like getSequelinkService(boolean), because there is nothing to fail. Every caller shares one instance. The security service reads its system property on each call, so building it early does not freeze the value.

Callers elsewhere probably still need a look to make sure they use these getters. A test should check three things:
- each getter returns a non-null object, and the same one on every call;
- the allowed-address list is empty when the property is unset;
- the list follows the property once it is set.